The generated GraphQL tree models for the avatar editor and avatar sticker queries read their child trees through single-letter base-class accessors, a(key, Class), along with b(...) for lists and c(key) for strings. At a call site these names say nothing about what comes back, so reading or reviewing a getter means guessing whether it returns a subtree, a list or a string. The wanted outcome is that every getter on these models reads its field through a descriptively named accessor, with the same keys, class literals, casts and nullability as before.

In this query tree model, each private getter such as getActorTree, getAirbenderCategoriesTree and getDefaultAvatarTree calls a(key, Class) with the integer key from its @MethodMeta annotation and the concrete tree class. It then casts the result through Object to the concrete type. The comment in the file says each private getter pairs with a public one that widens to the interface, and that the pair shares one key, which must stay equal. Nothing is wrong with the behaviour. The problem is that a, b and c are opaque: in the sibling models b returns an ImmutableList and c returns a String, and none of that shows at the call.

My plan is to switch to the accessors the base class exposes under readable names: getTreeFor for single subtrees, getTreeListFor for lists and getStringFor for strings. I am renaming the calls rather than adding local wrapper methods in each model. A wrapper per class would leave the short names in place underneath and add another layer to every generated file. The public getters such as getSelectedPreset in the sibling models call the accessor directly without a cast, so they change in the same way.

The keys must not change. They are 92645877, 1939588171 and 1641975063 here, and they must still match the @MethodMeta constantValues and the keys in the paired public getters. The double cast through Object stays. As the sticker model's comment says, it compiles whatever getTreeFor declares and only fails at run time if a class literal is wrong. So the compiler will not catch a mistyped class literal, and I have to copy each one exactly. @Nullable stays on these getters. The same rename goes through the nested Actor, UserAvatar and DefaultAvatar models and the sticker models. I still need to check the remaining generated files, and any other subclasses of the base, for leftover calls to the short names.

A test should build each model from a fixture tree and check three things. Every getter should return the same subtree, list or string as before. The public and private getters in each pair should agree. A missing field should still come back as null, or as an empty list for the @Nonnull getChoicePairs.